The exit prompt sometimes closes the application at once instead of waiting about eight seconds. The countdown should measure only the time spent on that prompt, not earlier play. Touch releases should also be delivered to the touch handler before its state is cleared, so gestures that complete on lift-off register.

Right now `idleTime` grows by `frameTime` on every unpaused frame, whatever the screen, just like `bonusTime`. The subState 7 handler destroys the midlet once `idleTime` passes 8000 ms. Any frames spent in other states therefore count toward that limit. After enough play the prompt can end the application on its first frame. `levelTime` already accumulates only while `subState` is 1. I'll give `idleTime` the same guard for `subState == 7` and update both comments to match. I prefer this to adding a reset at each place that enters state 7, because there may be several. I still need to check whether `idleTime` is zeroed on entry. If it isn't, a second visit to the prompt would carry over time from the first. A test should stay in another state for more than 8 s, then enter state 7 and confirm the application is not destroyed before 8 s on the prompt.

Separately, `pointerReleased` only calls `touchInput.reset()`, so the release coordinates never reach the touch handler. I'll call `touchInput.onRelease(x, y)` first and reset afterwards.